In the sale notes list, a long press on a note starts selection mode but then also runs the ordinary click, so the note opens as well. Searching the list also swaps the shown list from the filter's background thread before the adapter is told, which can leave the list and the RecyclerView out of step. Long press should only start selection, and the shown list should change only when results are published.

The long-click listener in SaleNoteAdapter calls startActionModeNotesItem and then returns false. Returning false leaves the press unconsumed, so the click handler fires after it. The user gets both the action mode and whatever the click does. Returning true consumes the event, which is the standard Android contract for a long press that has its own meaning. The notes and diary adapters have the same flaw, so I'm fixing them the same way for consistent behaviour.

In performFiltering, notesList is assigned directly, either to filteredList for an empty query or to a new filtered copy. That code runs on the filter's worker thread. The RecyclerView can therefore read a list whose size no longer matches what it was last notified about, until publishResults runs notifyDataSetChanged. Instead, I'll compute the result into a local variable and hand only that back through FilterResults. notesList is then changed only on the main thread. publishResults in this file probably already assigns from filterResults.values, but that still needs a look. The null-constraint case still throws, which the existing comment notes, and I'm leaving it as is.

A test should check two things. First, a long press triggers action mode without the click callback. Second, during filtering notesList and getItemCount stay unchanged until results are published. It should also confirm that an empty query restores the full list.